Two team-consult tests each spell out the same steps to open a new team consult. They take the 团队咨询 view pager's first tab, wait for the patient, tap the row by its "患病时长" text, wait for the next activity and wait for "患者资料：" plus the patient. Opening a new team consult should be one shared robot step that both tests call, so a change to that flow only has to be fixed in one place.

TeamServeDetailTest.aTeamConsultServicesDetail opens the consult inline. It finds R.id.view_pager in the teams activity and awaits "郑十一" on page 0. It taps "患病时长: 十年", takes waitForNext, then awaits "患者资料：郑十一" on the decor view. ConsultTeamDetailActivityTest has its own private open(tab, patient) that does the same thing. It also calls setCurrentItem, and it guesses the duration text with an odd rule: "三天" only when tab is 0 and the patient is "吴十", otherwise "十年". I am putting the flow in ConsultRobot as openNewTeamConsult(teams, patient, illnessTime). Callers pass the duration directly, so that guess goes away. It always uses page 0, the 新咨询 tab. Every existing caller passes tab 0, so I drop the tab parameter instead of carrying it along.

This test then no longer needs the ViewPager and View imports, or the static imports of waitForNext, await, page, shows and tapText. ConsultTeamDetailActivityTest keeps its instanceof ConsultTeamDetailActivity check inside open, and its callers now pass ("吴十","三天") and ("郑十一","十年"). Nothing in the behavior being tested changes. The tests should still open the same detail screens, and the serve-detail test should still see "服务详情" on bar_right_tv.